In SplashView, some identifiers have unclear, awkward names. The preview canvas setter takes a parameter called `paramCanvas`, and the `onDraw` catch block uses `localThrowable1`. These should get plain, conventional names so the class reads clearly to whoever maintains it next. Behavior should not change.

`setPreviewCanvas(Canvas paramCanvas, int bitmapWidth)` assigns the canvas to `previewCanvas` and the width to `previewBitmapWidth`. `onDraw` calls `super.onDraw(canvas)` inside a try block, catches any Throwable as `localThrowable1` and prints its stack trace. These names carry no meaning. The second parameter of the same setter is already called `bitmapWidth`, so `paramCanvas` sticks out. I'll rename it to `canvas`. That doesn't shadow a field, because the assignment targets `previewCanvas` explicitly. I'll rename the exception variable to `e`, the usual choice for a short catch block.

This is purely local. Parameter names are not part of Java call sites, so callers of `setPreviewCanvas` need no edits. The catch variable is only visible inside its own block. I'm leaving the broad Throwable catch as it is, since changing it would change behavior. No new test is needed. The existing build and any drawing tests should pass unchanged.